The home-screen test for the ticket area needs to check the orders screen as it would really open. Today it can only get back the exact Intent object the activity started, and the app may still change that Intent's extras after starting it. A test built on it can pass or fail for reasons a real device would never show. Tests need a way to capture started activity Intents as they stood at the moment of the start, so the opened screen gets the same data a device would give it.

Right now AppTestSupport only offers helpers such as start, which builds an activity with Robolectric, and tests read started Intents through the shadow's next-started-activity queue. Robolectric keeps a reference to the very Intent passed to startActivity, not a copy. On a device the Intent is parcelled across process boundaries at start time, so later changes to its extras by the app do not reach the new activity. In the IngressoHomeActivity test, clicking the "ver ingresso" button starts IngressoPedidosActivity. To build the pedidos screen from what was really handed over, I need a snapshot taken at the start.

I'll add a helper that registers an Instrumentation.ActivityMonitor on ShadowInstrumentation. Its onStartActivity writes the Intent into a Parcel, rewinds it, and recreates it through Intent.CREATOR into a list. Then it recycles the parcel and returns null, so the start goes ahead as usual and nextStartedActivity still sees it. Cloning with new Intent(intent) would also copy, but parcelling matches how a device delivers the Intent, including extras that must be parcelable. Only starts made after the call are captured, so the test calls it just before the click. The test should then build IngressoPedidosActivity from the captured Intent and check the list contents.